The app module does not compile. Several sources have unresolved symbols or invalid Java: a missing import, an unqualified listener interface, a wrong companion reference, and a field assignment before super(). We need a clean compile so the Robolectric unit tests can run again.

This file imports the generated binding implementation classes one by one from the databinding package. The error-layout implementations, LayoutErrorHeaderBindingImpl and LayoutErrorPageBindingImpl, are not among them. They are probably referenced further down, for example where layout ids are mapped to binding instances, so those references fail to resolve. I will add the two imports in alphabetical order, between LayoutErrorDialogBindingImpl and LayoutGiftHistoryItemBindingImpl. I prefer this to fully qualifying the names at each use, because it matches how every other binding is handled in this file. I still need to confirm that both Impl classes exist under those names in the databinding package.

The same compile pass needs fixes in other files. MiniAppPaymentPinScreen should use RegisterPhoneActivity.Companion. EditTextCustomViewAmout should qualify AdapterView.OnItemSelectedListener. ActivitySalaryAdvanceRequestBinding must call super() before assigning layoutErrorPage. For Robolectric, a test application subclass has to set up Firebase's init provider before AppController.onCreate runs. The real test is that the module compiles and a Robolectric test can start the application without failing.